Expiry tracking in ExpiringRecord gives wrong results on devices whose default locale is not English-like. Dates are written and read with locale-dependent formatting, so on some locales the stored lastUpdated string can fail to parse or be read inconsistently, and records may wrongly count as expired or fresh. Stored dates should be written and read the same way on every device, whatever the user's locale.

ExpiringRecord builds a SimpleDateFormat with DATE_FORMAT and Locale.getDefault() in four places. update() uses it to format the current date into lastUpdated. isExpired() uses it to parse lastUpdated and, in test runs, the pinned "2019-10-27". The default-argument constructor uses it to parse the incoming lastUpdated. Because the locale follows the device, the digits or other locale-specific parts of the persisted string can differ between the writer and the reader. Examples are a device with non-Latin digits, or a user who changes locale after a record was stamped. The fixed test string may also not parse under some default locales. That string is a machine format, not something shown to users, so the locale should be constant. I will pin all four instances to Locale.US rather than Locale.ROOT, to match the common convention for fixed machine formats.

Records already stored under an unusual default locale may still fail to parse. That path is handled by the constructor's try block and by sneakyThrow in isExpired, and I am not changing that. The time zone stays the default, and I will update the doc comment on update() to say the locale is now fixed. A test should set a non-Latin-digit default locale, such as Arabic, call update() and then isExpired(), and check that the round trip parses and that the test-environment date parses.